Several boolean helpers in BaseThread are written as ternaries that return literal true or false, such as "x == null ? false : ...". Lint flags these, and they read awkwardly. The wanted outcome is a direct boolean expression in each helper, with exactly the same results for every input, so the code is easier to read and the warnings go away.

Both isFeekbackSuccess overloads currently return a ternary on a null check. The JSONObject version yields false for null and otherwise mJSONObj.optBoolean("success"). The JSONArray version yields false for null and true otherwise, because an array carries no success flag. Each one can be written without the ternary: "mJSONObj != null && mJSONObj.optBoolean("success")" and "mJSONArray != null". The short-circuit && keeps the null guard, so optBoolean is never called on a null object.

Results must not change. A null object or array still gives false. An object without a "success" key gives false from optBoolean, as it does now. The same cleanup belongs in the other files with redundant boolean ternaries and "== false" comparisons, plus the needless cast in VehicleActivity. Tests for this file should cover both overloads with null input, an object with success true, one with false or the key missing, and a non-null array.